The mod id "gost_economy_mod_1787348268" is hard-coded as a string literal in many places: the network channel name, registries, event subscribers and data generators. The region cap of 50 is likewise repeated in command messages. Each value should be defined in one place so that a rename or a cap change cannot leave copies out of step.

In ModMessages, the SimpleChannel is created with a ResourceLocation whose namespace is the literal mod id string. The same literal appears in ModServerEvents' subscriber annotation, in the DeferredRegisters in ModItems and ModEntities, and in ModItemModelProvider. If the id ever changes and one copy is missed, the channel namespace no longer matches the mod, and item, entity or model paths drift apart. I will point all of these at GostEconomyMod.MOD_ID. That needs an import in each file, and I should confirm that MOD_ID is a public compile-time constant, because an annotation attribute accepts only a constant expression.

The value itself stays the same, so the channel name and the PROTOCOL_VERSION handshake are unchanged and no protocol bump is needed. The same problem exists with the region cap. AreaCommand hard-codes 50 in two messages, and a comment there asks that they be kept in step. I will make RegionManager.MAX_REGIONS public and reference it from both messages. A test should check that the channel id still resolves to the old namespace with "main" as the path, and that the list header shows the real cap.